StockScreen types its unit value as kotlin.Unit but takes the value from a separate core.Unit class. Elsewhere in the project, lambdas are moving to the standard Kotlin Unit. This file should use one consistent Unit type so it matches the rest and compiles cleanly.

In StockScreen's invoke, the local unit is declared as kotlin.Unit but assigned Unit.INSTANCE. The imported Unit is core.Unit, so the declared type and the source of the value come from two different classes. That only works if core.Unit.INSTANCE is a kotlin.Unit. Either way it reads badly and ties the file to a non-standard Unit holder. Many other files are being moved to return kotlin.Unit.INSTANCE in place of odd singletons, so this file should follow.

I could simply fully qualify kotlin.Unit.INSTANCE and keep the core.Unit import. Since nothing else here appears to need core.Unit, I would rather replace the import with kotlin.Unit and use the short name for both the type and the value. I still need to check that no other use of Unit in this file relied on core.Unit. A test should check that invoke returns, or uses, exactly kotlin.Unit.INSTANCE.